The profile screen binding still reads the profile's old set of observable fields: birthday, contact address, department, email, gender, graduate school, head, hospital, id card, auth flag, licence number, name, native place, nationality, qualification and tel. The profile model now exposes a different set of fields, so the screen reads values the model no longer provides. Each of the screen's seventeen bound views should show the matching field of the current model. Null handling, change notification and listener cleanup should work as before, so the screen updates live and cleans up when the profile is replaced.

Each field block in executeBindings follows the same pattern. It tests dirtyFlags against its own mask, from 0xc0001-style masks up to 0xd0000. If a profile is set, it reads one observable field from it and calls updateRegistration with a fixed slot number from 0 to 16. If the field is non-null, it pushes the value into the view. The problem is the field read inside each block. Those reads name the old profile fields, and the model now carries a different set. That is probably also why the other member bindings in the project are being repointed the same way.

The fix is to change only the field each block reads. birthday becomes startTime, contactAddress becomes hospital, department becomes position, email becomes phone, gender becomes sortOrder, graduateSchool becomes address, head becomes email, hospital becomes region, idcard becomes expireTime, isAuth becomes verified, licenseNo becomes level, name becomes category, nativePlace becomes endTime, nationality becomes remark, qualify becomes company, and tel becomes title. Some of these swap names with each other, for example email, hospital and department. I have to map each block on its own and not search-and-replace, or one read will overwrite another.

I keep the local variable names such as profileBirthday and profileGender, along with the slot numbers and the dirty masks. The listener machinery keys off slot indices and flag bits, not field names. Renumbering the slots would force matching changes in the field-change dispatch and the invalidation masks, and that adds risk for no benefit. The locals now read oddly against their new sources, but renaming them is cosmetic and can come later. I leave the comments above each read describing the new field, so the next reader is not misled.

Types have to line up. The idcard and nativePlace blocks declare ObservableField<Long> and format the value as a time, so expireTime and endTime must be Long observables on the model. The isAuth block uses ObservableBoolean, so verified must be one too. The rest are ObservableField<String>. I still need to check the model class to confirm every one of these fields exists with exactly these types. A mismatch fails to compile, and a wrong generic would break the setters. The null-profile path stays as it is. updateRegistration still runs with a null field, so a cleared profile drops the old listener and the view falls back to its default, either null text or a zero long.

Outside this class, the layout expressions that this binding mirrors probably reference the old names and need the same remapping. Otherwise the next build will regenerate the old reads. The listener and field-change handling for each slot should also be checked. If it casts to a specific observable type per slot, those casts must still match. The sibling bindings for member fee, member "me" and apply-record detail are moving in step and should use the same model names.

A test should bind a profile with distinct values in every field and assert that each of the seventeen views shows the value of its new source field, including the two Long-backed date views and the verified flag. It should then change a single field and confirm that only that view updates, which proves the slot and mask pairing still holds. Finally it should set the profile to null and confirm that the views reset and the old fields no longer trigger updates.